The trip screen misbehaves in several ways. Opening Trips while a trip is running can stack more than one trip screen, one for each row, and the night-stay field comes up filled with an unrelated row id. A spot the geocoder has no address for stops the distance from updating. Submitting while GPS is off stops the ticking for good, and closing the app right after a submit leaves timers and a late server answer running against a dead screen. When the server is down, some screens show nothing, or leave a spinner up. Every screen should report the failure and recover cleanly.

Right now TripAdapter checks in getView whether TRIP_START is set, and it pushes a StartTripFragment whenever it is. getView runs once per row, so a trip list with two rows puts the trip screen on the stack twice. When a start request succeeds, it also replaces flContent with a fresh StartTripFragment even if the trip screen is already showing. I want the adapter to remember that it has already shown the trip screen, and to skip the replace when the current fragment is already a StartTripFragment. The test that opens Trips with a trip running should pin this down. After the start, the back stack count should be one. After navigating to Trips and idling, there should be exactly one StartTripFragment among the fragments, and nightStay should read empty. onCreateView currently writes dailyRowID into nightstay, which is wrong, so that call goes.

The ticking logic has two faults. The geocoder branch reads addresses.get(0) without checking the list, so an empty result throws inside the handler's runnable. The distance update sits in that same runnable, so it probably never runs for that tick. I'll guard the address reads with an isEmpty check, so the distance is still computed. To test it, I can switch the geocoder to Robolectric's own ShadowGeocoder for one test through @Config. That shadow knows no address. The default test setup probably supplies a geocoder that does return addresses, but that needs a look. Driving 0.1 degree north should still show a distance starting with "11.1".

The second fault is that a click handler in the fragment calls mTimer1.cancel() and mTt1.cancel(). As far as I can tell that is the submit path, so a submit made while GPS is off kills the timer and nothing restarts it. The isAdded check inside the TimerTask is a half measure, because it only stops a replaced copy once that copy notices. I'd rather tie the timer to the view's life. onDestroyView cancels mTimer1 and clears mTimerHandler's callbacks, and startTimer cancels any earlier timer before it creates a new one, so a restart never leaks a second Timer. With that in place, the isAdded check and the cancels in the click handler can both go.

For the test, I'll turn GPS off, tap startJOB, turn GPS back on, and move to 24.0, 90.4. After 16 seconds of run time the distance should start with "22.2". A second test taps submit and immediately pauses, stops and destroys the controller. It then runs for 16 seconds and checks that reservation 101 is completed. The server side still finishes the trip, and neither a late response nor a leftover timer touches a dead fragment.

Error handling is uneven. TripAdapter's ErrorListener logs finalResponse instead of the error and leaves the ProgressDialog up. It should hide pd, log the error, and toast it. Other screens probably need the same fix, and those still need checking. The test kills the server and then walks start trip, startJOB, endJob, the four menu items and the profile submit. For each step, it waits for a new toast containing "NoConnectionError" and checks that no ProgressDialog is still showing.

Some small cleanups come with this. A gps(boolean) helper replaces the repeated setProviderEnabled pairs, and a completed(id) helper wraps the exception handling around reservationStatus. Nearby, CommonKey.LAST_NAME points at "last_login" and should point at "last_name". AppTestBase should expose resetPicasso so that other tests can rebuild the Picasso singleton in the middle of a test.